For label printing, the printable width and height, and the image width, of a receipt config are fixed when it is built. Label templates that set an offset or a rotation cannot adjust them, so output is clipped or misplaced. The TSPL label initialisation should be able to set the real printable area after construction.

Today PrintReceiptConfig holds receiptWidth, receiptHeight, lineCharCount, fontSize, imageWidth and fontASize as final fields. They are set once in the constructor and only exposed through getters. That is fine for receipts. For TSPL labels, though, the usable area depends on the offset and rotation read during init parsing, and that information probably arrives after the config object already exists. Building a fresh config would mean copying every field at each call site. So I make only the three dimension fields mutable: receiptWidth, receiptHeight and imageWidth. I add plain setters for them and note that TsplXmlInitParser is the intended caller. lineCharCount, fontSize and fontASize stay final.

The setters add no validation, so the parser has to pass sensible values. Among other things, a rotation that swaps width and height must be applied once, not twice. The parser itself still needs the matching code, and any place that caches the old width should be checked. A test should confirm that after the parser runs with a given offset and rotation, the getters return the adjusted width, height and image width, and that the other fields are unchanged.